When an app component item has an out-of-range variant index, or its variant has no widgets array, the component manager goes on processing with a missing widget and builds a broken result or crashes. Such items should simply be skipped so the remaining items still load.

In the loop in AppComponentManager, currentVariant falls back to an empty JSONObject when variantIndex is null or outside 0 until the variants length. An empty object has no "widgets" array, so widgets is null and currentWidget becomes null. The code then keeps going: it calls currentWidget.toString(), which yields "null" and makes the JSONObject constructor fail. It also passes a null-guarded lookup into mergeVariant. A widgets array whose first entry is missing or not an object ends in the same state.

The simplest fix is to turn a null currentWidget into a continue at the point where it is computed. That skips the item before any clone or merge work. I could instead wrap the rest of the body in a null check, but that adds nesting for no gain. I'll also update the comment so it says the item is skipped.

The later currentWidget?.let becomes redundant but harmless. The fwi lookup still uses !!, so a widget id with no fwi entry still throws. That case is separate.

Tests should check that an item with an out-of-range or null variant index, or a variant with no widgets, is left out, and that valid items in the same list are still produced.